The launch test checks that the first card in the left column of the home waterfall is the newest 双眼皮 topic, "双眼皮术后眼睛肿怎么办". Which topics the feed shows, and which column each card lands in, can now differ from that. The test should check what the home feed contains, in either column, rather than what sits in one slot. It should confirm that the 双眼皮 topic with pictures appears and that "隆鼻三个月后的样子" does not.

Right now the test reads the `R.id.tv` text of `flow.getChildAt(0)` and expects the newest 双眼皮 topic. That ties it to two things: one topic being first, and that topic being placed in the left column. The waterfall under `R.id.flow` has two column children, and `flow` is probably the first of them. A card can just as well land in the second column, and the newest topic may not be the one shown at all. In that case the assertion breaks even though the feed is correct. So I want to collect the `tv` text of every card in both columns. I take `flow` plus `getChildAt(1)` of the `R.id.flow` view. Then I assert on membership, not position. Checking a fixed index in the second column would fail in the same way, and ordering is not what this launch test is meant to cover.

The test should pin two things. "双眼皮做完一个月，恢复得不错", a 双眼皮 topic with pictures, must be present. "隆鼻三个月后的样子" must be absent, which is probably a topic the feed is expected to leave out. The absence check catches a feed that simply shows everything. I need to add `assertTrue`, `assertFalse`, `ArrayList` and `List` imports. Separately, `dragToTheEndLoadsTheNextPage` in the main-activity tests signs in as meimei instead of lily, so that it no longer adds to lily's own topics, which the personal centre's tests read. Whether posting there could also affect this feed's expectations still needs a look.